When searching service centers by city, the results sometimes never appear on the map. The lookup starts before the map is ready, and if results come back first they are silently dropped. Results should show on the map no matter which finishes first.

Right now, when mUseLatLon is false, findByCity runs in onCreate before the map exists. Per the existing comment, processServiceCenters skips everything while mMap is null. So if the lookup finishes before onMapReady, nothing is drawn, and nothing tries again once the map arrives. That race is the cause: a fast network response loses the markers.

My fix is for onMapReady, after setting up the UI settings, the marker listener and the initial center, to call processServiceCenters when mServiceCenters is already non-null. Waiting for the map before starting the city lookup would also work, but it throws away the head start. Buffering the results costs nothing, since mServiceCenters probably already holds them. If results arrive after the map, the normal path still draws them. I also update the comment in onCreate. A test should pin down both orderings, results before map and map before results, and should check that markers show up once in each case.